The hand-written binding classes, GrupoItemBinding among them, implement click callbacks through a method named `_internalCallbackOnClick`. That name no longer matches the shared click-handler interface, and the classes also lack a `setVariable` implementation. They need to match the shared contract again so the project compiles and clicks keep working.

GrupoItemBinding extends GrupoCardBinding and implements ClickHandler.C… (the name is cut off). Its `_internalCallbackOnClick(int, View)` copies `grupo` and `listener` into locals and checks the listener for null before dispatching. The callback interface is being consolidated under app.callback.ClickHandler, whose ClickCallback declares `onClick(int sourceId, View)`. So the old name no longer overrides anything, and `@Override` fails. The base ViewDataBinding also probably requires `setVariable`, which this class does not implement. I'll rename the method to `onClick` and keep its body as it is, so the null-listener behaviour stays the same.

I'll add `setVariable` returning false, because this class takes its variables through dedicated setters rather than generic variable ids. The same edit goes into PraticaAtividadeBinding2, SyncPreviewBinding2, FormErrorBinding and LoginBindingImpl, and SyncPreviewBinding2's and FormErrorBinding's imports, and LoginBindingImpl's fully qualified references, need to point at app.callback.ClickHandler. The `@Nullable` import in this file still needs a check. A test should click a bound view with a listener and confirm it dispatches, click with a null listener and confirm nothing happens, and confirm `setVariable` returns false.